Several files import library classes under aliases that hide what they really are. In this binding class, ContextCompat is imported as "ContextDrawables". Readers have to work out the real class at each call site. Use the real class names so the code reads plainly and is easier to maintain.

In RankingItemBinding2, ContextCompat comes in as ContextDrawables, and likeDrawable is loaded through ContextDrawables.getDrawable. The resource chosen depends on favorite: 2131231018 when true, 2131231017 when false. The alias adds nothing. It only hides that this is the standard androidx helper. Other files follow the same pattern, for example ContextCompat as ActivityLauncher and CurrentLocationRequest as OneTimeLocationRequest. So I'm fixing this across the project, not just here.

I drop the alias and use ContextCompat under its own name. I'm keeping behaviour exactly as it is. I won't switch the call to AppCompatResources, even though another binding uses that class for drawables, because that could change how drawables load. The only other call site in this file is the getDrawable call, so it changes with the import. I should also check the rest of the file for any remaining ContextDrawables references. There's no runtime change to test. The check is that everything compiles and that likeDrawable still swaps with favorite.